In the growth screen, a response with no "items" array crashes the page instead of showing the entry without images. A malformed response fails with nothing but a stack trace in the log. Handle the missing array quietly, and tell the user when parsing fails, so the screen stays usable.

Right now the response handler pulls "items" with optJSONArray and loops while i is less than array.length(). optJSONArray returns null when the key is absent or not an array, so the loop condition throws a NullPointerException. That exception isn't a JSONException, so the surrounding catch doesn't take it. I'll add an array != null check to the loop condition. That way a missing array just means zero iterations: urlList stays empty and setBg is never called. I'd rather keep the existing flow this way than add an early return or a separate branch. The other fields, like the desc from "sin_content", are still set either way.

In the JSONException catch, the code only prints the stack trace, so the user sees nothing. I'll also call HttpUtil.showToast with R.string.othererror, the same string resource other error paths probably use.

A test should cover two cases. A response with no "items" should not crash and should leave urlList empty. A malformed payload should bring up the toast.